The backup-data settings screen references MainActivity members under names that don't match what MainActivity provides, so it breaks the build. Leaving the screen and starting a sync should work again, using the activity's real layouts, action bar, menu helper and bill-today fragment.

In set_loi_thoat the fragment shows the settings layout, hides its own detail layout, sets the toolbar title to db_caidat and refreshes the toolbar. It does all of this through MainActivity.layoutSettings, layoutSettingsDetail, titleBar and refreshToolbar. When _position is 2 it starts ReportUploadTask and SyncTableTask with data from MainActivity.syncSource. These names probably no longer exist on MainActivity. The sibling fragments that return to settings are being pointed at setupLayout, actionBar.a(...), hideMenuItems() and per-screen layouts, so this fragment should match them. I'll use setupLayout and backupLayout for visibility. The title setter on actionBar is named a, which is unclear, but the other fragments call it the same way. The payloads will come from billTodayFragment.buildReportPayload() and buildTableSyncPayload().

This is only a re-pointing, and the behaviour should not change. The two tasks still start independently, and neither waits for the other. I still need to confirm that each new member exists on MainActivity with the expected type, and that billTodayFragment is non-null when position 2 is reached. A test should check two things. First, exiting shows setupLayout, hides backupLayout and sets the settings title. Second, position 2 starts both tasks with those payloads.